Copying users from one admin folder to another in the object manager is not meant to happen: the copy should be refused with the portal's explanatory message (ptmsgs_portaladminmsgs:1257), and no user should appear in the target folder. Today no test holds that rule down next to the group copy case, so it could quietly break.

ObjMgrMoveCopyTest already has the flow I need for groups. It makes two folders with NewFolder and opens the object manager in mode 2 on the source folder. It picks the target through ChooseInTree, posts page 52 with the checked object, and then checks PTStore: the original keeps its AdminFolderID and one copy lands in the target. For users the outcome should be the opposite. So I'll write a sibling test, UsersAreNotCopied. It creates a user through Admin().GetUsers().Create in the source folder and opens the manager with ObjectIDs=1 instead of 2, which is probably the user type, as the group test uses 2. Then it posts the user's ID in in_cb_Object1_ID.

I want two assertions. The page must contain the 1257 message key, because that is what tells the administrator why nothing happened. And PTStore.Where(PTStore.USER, "AdminFolderID", nTo) must be empty. The message alone would not catch a copy that still gets stored alongside the warning, and checking the count alone would not catch a silent no-op without feedback. I pass the page into assertTrue as the failure text so a wrong screen is easy to read. While in the file, I'll drop the PTObject import, which the tests in this class seem not to use any more.